The page's accelerometer events break once a page has stopped them. If the page asks again, the events still go out under the old event name, so its new handler never sees them. Leaving the page does not end the events either, so the next page keeps getting sensor callbacks it never asked for, and they can return after the app is paused and resumed. Each request should deliver events under the name it was just given, and navigating to a new page should end the previous page's events for good.

In MotionSensorInterface, startListening only builds a new AccelerometerListener when listener is null and the call is not a stop. stopListening unregisters the listener but keeps the reference. So once a page stops and asks again, the guard fails and the old listener, with its old eventName, is registered again. The dispatched script then names an event the page no longer listens for. The retained reference probably also explains the resume problem: a resume path that re-registers the current listener brings the events back.

I'll make every non-stop request call stopListening first and then build a fresh listener with the new name. That way a page that asks twice without stopping also switches names and never ends up with two registrations. Simply nulling the listener inside stopListening looks tempting, but a pause-driven stop must keep it so resume can continue, so that is the wrong place. Instead I'll add a release() that stops the listener and drops it. AppWebViewClient.onPageStarted will call it, guarded on activity.sensorBridge being non-null, because a new page should ask for its own events. While in that client, I'll also stop onPageFinished from throwing on URLs that java.net.URL rejects, such as about:blank. The host is left empty and the finished callback still runs.

The BridgeTest should check that no listeners remain after a stop. A second request under a new promise must dispatch under its new event name. I'll keep the built SensorEvent in a variable so I can resend it. Then onPageStarted must clear the listeners, and pause followed by resume must leave them empty.